The view model factories, WebViewViewModelFactory among them, are written against opaque types: they implement w.r.a.b_2, hold y.a.a providers, and override a method named a that takes a y_2 and returns a c0_2. Nobody can tell from reading them that these are Hilt assisted factories building lifecycle view models from a saved-state handle. I want them expressed in the standard AndroidX Hilt lifecycle and javax.inject terms, so they are readable and fit normal tooling. Construction behaviour and argument order must not change.

Right now WebViewViewModelFactory implements an interface called w.r.a.b_2. It keeps seven provider fields typed y.a.a, assigns them from its constructor, and overrides a(y_2 extras) to return a c0_2. That method builds a new WebViewViewModel and calls get() on each provider for every request, as the class comment says. The names tell a reader nothing. The shape is still clear enough: a factory interface with one creation method that takes a state handle, a provider type with get(), and a view model base type. Those match ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel, and the sibling factories are being mapped onto those same types.

I'll do this by replacing the type references directly. The class will implement ViewModelAssistedFactory. The fields and constructor parameters become Provider<…> with the same type arguments. The override becomes create(SavedStateHandle extras) returning ViewModel. One alternative would be to keep the opaque names and add aliases or adapters. That leaves two vocabularies in the codebase and does nothing for readability. Another would be to rename fields such as libraryRepositoryProvider, whose names don't match their types. That is tempting, but it is a separate and riskier change, so I'll leave field names and the body of the construction call alone.

The edge case that matters is argument order. The existing comment warns that several parameters share loosely related types, so a swapped argument could still compile. I won't touch the order of the get() calls. Only the method signature changes, and the returned WebViewViewModel must still be assignable to ViewModel, which is probably already true if c0_2 was its base. The extras handle was not used in the part I'm touching, and that stays the same. The override annotation only compiles if the interface really declares create(SavedStateHandle), so I need to confirm the androidx.hilt.lifecycle dependency is on the classpath.

Beyond this file, every other factory and caller that references w.r.a.b_2, y.a.a or the a method needs the conversion that the Registration, SearchFilter, LibraryCard and Main factories have already had. The doc comment that mentioned a() already reads create(). Whatever generated or wiring code passes providers into these constructors probably needs checking too. A test should call create with a SavedStateHandle and stub providers. It should assert that a WebViewViewModel comes back, that each provider's get() runs on every call, and that each dependency lands in the right constructor slot.